Subscriptions and operators call differently named ObjectsUtil helpers for the same checks, such as validateRequest, validRequest and isValidRequest, or validateUpstream and validateSubscription. Callers should use one consistent name for request-amount validation and one for upstream validation, so the code reads uniformly and new operators don't add yet another variant.

In DeferredSubscription, j(long) guards its request loop with ObjectsUtil.validateRequest, and onResult accepts the first upstream through ObjectsUtil.validateUpstream before storing it and calling downstream.onSubscribe. Other operators do the same checks under validRequest, isValidRequest and validateSubscription. These are probably equivalent helpers that grew separately. I'll settle on one overloaded name, validate: validate(long) for request amounts and validate(upstream, subscription) for the upstream check. Overloading works because the parameter lists differ. The call sites stay otherwise unchanged, so the sign-bit delivery logic in j and the accept-first-upstream behavior in onResult are untouched.

The other call sites need the same edit, and the old helpers either go away or forward to validate. I still need to look at whether the old variants differed at all, for example in how they treat zero or negative n, or whether they report a duplicate subscription. If they did, the shared overload has to choose one behavior on purpose. Tests should check that a non-positive request is ignored and that a second upstream does not trigger onSubscribe again.